Click handlers on the product scan screen reach their presenter and its view through opaque one-letter fields. The activity's presenter holder is read through `a`, and the presenter's attached view is also read through `a`. That makes the handlers hard to read and easy to misuse. The same handlers on other screens are moving to descriptive names, and this screen should match them without any change in behaviour.

Today the product scan click listener gets the presenter with `productScanActivity.a.i()` in three branches. The two chooser buttons call `openFileChooser(true)` and `openFileChooser(false)`, both behind the 500 ms `ThrottleGate` on the shared key "key_upload_image_clicked". The default branch reads the presenter's view as `productPhotosPresenter2.a` and casts it to `ProductScanView`. The holder and the view share the name `a` on different objects, so the code is easy to misread. Other listeners (store map, cashback receipt, sign-in, search text watcher) are switching to `presenterHolder` on the activity and to `view` and `navigator` on presenters. `DismissAndFinishRunnable` is also switching to read `ProductPhotosPresenter.view`, so that field name is probably in place. I rename the field accesses rather than add getters, because the other listeners also read the fields directly.

The change is purely mechanical. The throttle key, the 500 ms window and the boolean passed to `openFileChooser` all stay the same. The null check on the view also stays: the dialog is built only when a view is attached, and the upload still starts when none is. I still need to confirm that `ProductScanActivity` exposes `presenterHolder`, probably through the shared base holder, and that no other code path reads the old `a` fields. A test should show that both chooser buttons still share one throttle window, and that the default click with no attached view skips the dialog but still uploads.